The home list loader in MainViewModel reaches the heart-rate and BMI DAOs through throwaway local variables, one of them split awkwardly across lines. I want these lookups written as direct, readable expressions, with the loading behaviour left exactly as it is.

Inside the parallel home-item loading, the first async block stores HeartRateDb.instance in a local db and then reads heartRateInfoDao from it. The fourth block stores BmiRepository.instance in a local instance, with the assignment broken over two lines, and then reads bmiDataBeanDao. Neither local is used again, so they only add noise. I'll fetch each DAO in a single expression. Evaluation order and the single access to the singleton stay the same, so the query builders, the IsDeleted filters and the writes to ParamUtils.cache[0] and cache[3] behave as before.

I could pull the DAO lookups out into shared helpers, but each block uses its DAO only once, so that adds structure without much gain. This is a pure cleanup. No test changes are needed beyond confirming that the existing loading still fills the cache flags and keeps the fixed item order.